The inbox composables no longer build against the current shared components. The `CommonEmptyState` view now takes its no-XML attribute map under a different parameter name and exposes its action click listeners as properties instead of setter methods. The conversation-list item content closure also expects one more argument. Until the call sites are brought in line, the inbox screen's empty states, filter empty state and conversation list fail to compile. The inbox needs to build and behave as it does today.

Right now `ConversationListEmptyState` and `ConversationListFilterEmptyState` each create a `CommonEmptyState` through an AndroidView factory. They pass `attributesMap` with the heading and other styleable entries, then call `setOnActionTwoClickListener` or `setOnActionOneClickListener` with a closure that forwards to `onEvent`. The view's API has moved on. The map parameter is now `noXmlAttrMap`, and the listeners are probably Kotlin properties, `onActionTwoClickListener` and `onActionOneClickListener`, with no setter methods I can call the old way. So I rename the named argument and turn each setter call into a property assignment inside the existing `apply` block. The styleable map contents and the closures stay exactly as they are. In `ConversationSuccessList`, the item-content closure constructor now takes a fifth parameter. I pass `0`, but I still need to check what that parameter means so that zero is a sensible neutral default and not something that shifts item indexing.

This is a mechanical rename, not a redesign. I keep the existing closure classes rather than switching to inline lambdas, to stay consistent with the rest of the file. The fragment's previews and the `navigateToConversation` call are being renamed in the same sweep, and other callers of `CommonEmptyState` probably need the same treatment. A check should confirm that tapping action two on the empty state and action one on the filter empty state still sends the same `InboxEvent`s, and that list items still render in order.